In the test Host helper, answer() reads the pending consent request clumsily: it peeks first and then fetches the request in a nested conditional. The helper should take the next started-for-result request once, return false when there is none, and otherwise deliver the system's answer to it. Simpler test scaffolding is easier to trust.

Right now answer() calls shadowOf(activity) three times. It peeks with peekNextStartedActivityForResult and, only if that returns something, calls getNextStartedActivityForResult and keeps its intent. The peek does nothing useful, because getNextStartedActivityForResult already returns null when nothing is queued. The two calls also split one check into two steps, which makes the helper harder to read than it needs to be.

I'll call getNextStartedActivityForResult once and keep the ShadowActivity.IntentForResult it returns. That needs an import. I'll return false when it is null and pass request.intent to receiveResult. The result code and the grant() payload for RESULT_OK stay as they are, and settle() still runs afterwards. Behaviour shouldn't change: with no request it returns false, and with a request the result reaches the activity. Existing tests that call Host.answer should pass unchanged.